Test class comments in the Robolectric suite carry tags such as "J7", "J4" and "J10". The tags point to nothing a reader can find, so they confuse more than they inform. The comments should describe what each test covers in plain words.

The class Javadoc on SettingTest opens with "J7 Settings and About". The logout test has an inline comment, "J4: the session ends on the server too", just before it awaits `server.state().sessionOf(PHONE) == null`. ChangePhoneTest's Javadoc opens with "J10 changing the login phone". These labels probably refer to some outside numbering, but nothing in the code says what they mean. Someone maintaining the tests can't act on them, and they will drift out of date without anyone noticing.

I considered explaining the labels instead. That would only add more text about something the tests don't need. I'll drop the prefixes and keep the descriptive wording, capitalising the first word where the sentence now starts there. No behaviour changes. Assertions, awaits and test structure stay exactly as they are, so there is nothing new to test. The other test classes still need to be checked for the same kind of prefix so the cleanup covers the whole suite.